The request-building API that our operation models depend on has moved packages, and its base-class methods have been renamed. Conversation start requests, like the payment, message, feedback and image operations, still call the old names, so they no longer build. The conversation-start request needs to compile against the current API. It must keep sending the same POST to the same paths with the same JSON bodies, and it must still run without a cache key.

Today InitConversation sets POST through setMethod in its constructor. In start(type) it picks a path with setPath: the reservations path for RESERVATION, and the plain conversations path for PRESCRIPTION and everything else, including a null type. It wraps either a PrescriptionStartObject or an empty Object in a request.JsonRequestBody, passes that to setBody, and calls execute(). Unlike the sibling requests, it does not call executeWithKey. The other operations are being moved in the same way. JsonRequestBody becomes operation.JsonBody, and the method, path and body setters become setServer, setContentType and setParams. executeWithKey becomes fetch, and addBodyParameter becomes addParam. I follow that mapping here rather than adding local shims that keep the old names, so every operation model reads the same against the base class.

The keyless case is the one real decision. execute() has no key, so it maps to fetchDefault(), not fetch(key). That keeps the "executes without a key" comment true. It is unclear why the setter that takes the HttpMethod is called setServer, or why the setter that takes the path is called setContentType. I still need to check that in the base class, and I'll use the names as they stand. A test should pin down several things for each branch: the method is POST, the path for that branch is right, and the body contains a PrescriptionStartObject only for PRESCRIPTION. It should also check that a null type still takes the CHAT path and that start goes through the keyless fetch.